The tests that tap a tile or item and check which activity it opens each repeat the same pull-the-next-started-intent-and-compare-class code. Some of them skip the null check. I want one shared, consistently strict check for "this click opened that activity", available to every test.

Today HomeTest has a package-private static opened(MainActivity, Class) helper. It asserts the next started intent is non-null and that its component class matches, then returns the intent. MainScreenTest, HeroScreenTest and FindersTest inline shadowOf(main).getNextStartedActivity() and compare getComponent().getClassName() without checking for null. When no activity starts there, the failure is a NullPointerException instead of a clear assertion. AppHost already collects shared test helpers such as idleUntil and texts, so the helper belongs there. It should take a plain Activity rather than MainActivity so it works for any starting screen.

AppHost then needs static imports for assertEquals and assertNotNull and an import of android.app.Activity. HomeTest loses its copy of the helper and switches to AppHost.opened. The other tests replace their two-line checks with it, and I drop the shadowOf, assertNotNull and Intent imports only where nothing else uses them. The behaviour stays the same: the next intent must exist and its class name must match before the extras are read.